The following-feed scroll listener calls RecyclerView and LinearLayoutManager through short, unclear method names (v1, K, U, H) instead of the public RecyclerView API. The feed fragment and the next-video task use the same kind of calls, so the feed code does not read clearly or line up with the library it runs on. It should use the standard public methods so that it builds against the normal RecyclerView library. It must still find the first visible item, hand the bound video or sponsored holder to the adapter, and load more items near the end of the list.

Today FeedScrollListener does three things. On scroll state 1 it marks the page as loading. On state 0 it reads a position from the layout manager through v1() and fetches a holder from page.feedList through H(position). It casts that holder to VideoViewHolder when currentItem.getPosition() is 102 and to SponsoredViewHolder when it is 101. In onScrolled it reads the visible count, total count and first visible index through K(), U() and v1(). The names tell nothing, and anyone reading the code has to guess what they mean.

The way they are used settles their meaning. v1 gives the first visible position, and the code treats a negative value as "no item visible", which matches findFirstVisibleItemPosition returning NO_POSITION. H maps an adapter position to a holder that may be null when the row is not laid out, which is findViewHolderForAdapterPosition. K and U sit beside the "within two items of the end" load check, so they are getChildCount and getItemCount. I keep findViewHolderForAdapterPosition and do not switch to findViewHolderForLayoutPosition, because the position comes from the adapter's point of view and is stored as page.currentPosition. I keep the existing null checks on the holders, since the public method can return null in the same cases.

Other code has to change with this. The fragment registers the listener through feedList.h(...), which becomes addOnScrollListener. NextVideoTask also calls H and casts to TrendingItemHolder and AdHolder. I move those to the same lookup and to the VideoViewHolder and SponsoredViewHolder types this listener uses, so both paths store the same holder types in feedAdapter.videoHolder and sponsoredHolder. The fragment's imports and some fields are being reorganised around the same package at the same time, and I probably need to check that FeedAdapter's inner holder names resolve from both places.

A test should scroll a list of mixed 101 and 102 items until it settles. It should then check that the right holder type is assigned for the first visible position, and that nothing is assigned when that row has no bound holder. It should also check that the load-more branch fires only when isLoading is true and isRequestPending is false, once the end of the list is near.